The sign-history chart has two bugs. First, the body-temperature chart's axis runs from 42 down to 35, but its points are scaled against a wider range, so they sit in the wrong place against the labels. Second, if the user pages the score and arrows away from the first record and then switches to a shorter period such as a week, the position carries over. The arrows and score then point past the new records. Points should line up with the axis labels, and a new period should start again at its first record.

In ChartPresenter, the temperature case gives the axis the labels 42 down to 35 but sets max to 43.0f and min to 30.0f. Every temperature point is scaled against 30–43, so it drifts away from the gridline it should sit on. The other sign types keep their max and min at their first and last labels, and the check covers only types 3, 7 and 9, so 5 is probably the odd one. The simplest fix is to set max and min to 42 and 35, the values the labels already state, and not rework the scaling.

The paging problem comes from the record-loading callback. It replaces `scores` with the new records but keeps the old `index`. After 29 taps on the right arrow, switching to the week view leaves the index far past seven entries. I will reset `index` to 0 whenever new records arrive. When a request returns no records, the old scores, progress circle and chart currently stay on screen. I will clear `scores`, set the progress to 0 and redraw the empty chart, and keep hiding both arrows as before.

In DetectionTest I will add signType 5 to the per-type table. For every type, the test checks that TrendView's getMaxScore and getMinScore match the first and last axis labels, with "%" stripped so that saturation's "120%" parses. The trend test will tap right 29 times, switch to the week view, wait for seven dates, and then check that the right arrow is enabled and the left is not. That confirms the position is back at the first record. I still need to check that the arrow enabling in `configureTrendButtons` or `updateTrendChart` reads `index` after the reset.